The layer accessors use numbered names like getWidth2, getHeight2, getX3 and getY3. The numbers carry no meaning and make callers harder to read. They should be plain getWidth, getHeight, getX and getY, with every caller, including the map screen's centring code, updated to match.

MapScreen centres the map by subtracting map.current.getWidth2() from the canvas width and halving it, and does the same with getHeight2() for the vertical offset. getMapWidth and getMapHeight return those same two values. The doc comment above them names getWidth2 and getHeight2 as the source of each dimension. The MapLayer accessors are only thin wrappers over layer.getWidth() and layer.getHeight(). The numeric suffix adds nothing, and it is unclear why it is there. Renaming them in MapLayer to getWidth and getHeight, and getX3/getY3 to getX/getY, breaks every call site at compile time. So the rename goes in together with the caller updates, not behind deprecated aliases.

In this file only the names change. The width still pairs with the horizontal offset and the height with the vertical one, and the arithmetic is unchanged. The comment must be reworded to name the new getters, or it will point at methods that no longer exist. Other users need the same sweep: GameMap, SpawnGrid, ShopScreen, InventoryScreen and Mob, plus the background's getX2/getY2 and setPosition3 where they appear. Files not yet touched still need a search for the old names. A test only needs to confirm that getMapX, getMapY, getMapWidth and getMapHeight return the same values as before for a given canvas and layer size.